The path-building code in DownloadCallback's a() is hard to follow. Its locals are named command, command2 and command3, but they hold folder paths and have nothing to do with commands. command3 is only a copy of command. This is part of a wider cleanup of misleading names. The paths for the saved file and thumbnail should come out exactly the same, and the code should simply read clearly.

Right now a() builds an app-folder fragment, "/" plus the app_name string plus "/", and stores it in command2. For video it resolves the public Downloads directory plus the folderName string into command. It then builds the video file path under videofolderName. After that it copies command into command3, only to build the ".thumb" path for the thumbnail. For sound it resolves Downloads plus command2 and builds the file under "/Sound/". The names make it look as if shell or FFmpeg strings are involved, which invites confusion with WatermarkRemovalTask, whose FFmpeg command really is a command.

I'll rename command2 to appFolder and command to downloadsFolder in both branches. Each branch declares its own local, so the shared name does not clash. I'll drop command3 and use downloadsFolder directly for the thumbnail path. I'm keeping the structure and the string concatenation as they are, rather than switching to nested File constructors. Changing how separators are joined could alter the resulting strings, for example around doubled slashes. Since filePath and thumbPath are probably consumed by SaveRecordTask and stored, they must stay byte-for-byte the same. A test should check that, for both video and sound tasks, the filePath and thumbPath strings equal the values the current code produces.